In CropLayer, the field named `initialized` starts true and is cleared after the first crop update, which is the opposite of what the name suggests. Readers misread `updateCropState`. Rename the flag so it says what it tracks, with no change in behavior.

Today `initialized` is set to true at construction. The Javadoc says it makes the first `updateCropState` call zoom without committing, and that call then clears it. In `updateCropState`, the check `initialized || !isEnabled` leads to `updateImageCrop(isEnabled, false)` and sets the flag to false. Otherwise it calls `updateImageCrop(isEnabled, true)`. So the flag really means "no update has happened yet", the reverse of its name. I could flip the sense and call it `hasUpdated`, starting false, but that means negating the condition and risks a logic slip. A plain rename to `isFirstUpdate` keeps the same value and the same branches, and it matches the existing comment.

Only the declaration and the two uses in `updateCropState` need to change. I still need to search the file for any other reference to `initialized`, since a rename that misses one will not compile. The field is private, so nothing outside the class is affected. No new test is needed. Existing tests should still show that the first call does not commit and later enabled calls do.